When a scene includes a "pause thin curtain" action for a double curtain that sits behind a hub, the scene is supposed to pause the thin layer. The curtain's thin layer is controlled through the address just above the curtain's own mesh address. We want a regression test confirming that running such a scene sends the pause to that address. This protects double-curtain scenes from quietly pausing the wrong layer, or the wrong device.

The scene tests already build scenes through createScene with an action(device, name) helper. They then check what home.turnOn(sceneNumber) emits as a JSON list of deviceId/value entries. No test yet covers a double curtain, whose thin layer uses a second address next to its own. For a curtain at mesh address 40, the pause for the thin layer should go to deviceId 41 with value [1], not to 40. I will only add a test here, because the production mapping is probably already in place and I want to pin it down. If the test fails, I will need to look at how PAUSE_THIN_CURTAIN is turned into an address elsewhere.

To set it up, I insert a DeviceType with typeNumber 22015 through the touchlink DAO. I add the curtain Device with meshAddress 40 and deviceTypeID "t22015" through the resource DAO. I add a SubMeshMapping with parentID "hub" through the Bluetooth DAO, so the curtain counts as behind the hub, like the other hub-scene cases. All of this runs inside offMain. The test needs imports for DeviceType and SubMeshMapping. The assertion is the exact JSON string, so both the +1 address offset and the payload [1] are fixed. Any change to the type number or to the hub mapping should break the test.